The material expandable list adapter sends its scroll callbacks to an object typed as the material presenter, though scrolling is a concern of the view. This muddles the material screen's presenter/view split. The adapter should report to the view-side contract instead, so each layer owns its part.

Today the adapter keeps an IMaterialPresenter in its scrollListener field and takes one in its constructor. It also keeps screenHeight and the inflater, which suggests the callbacks are about on-screen position, a view matter. Routing them through a presenter type makes the presenter expose UI hooks. Nearby, MaterialPresenter is being moved off the MaterialView_ class onto the view package's MaterialView type. So the cleaner move is to type the listener as the view-side interface in the task package, MaterialView, rather than keep the presenter type and forward calls through it, which only adds indirection.

I will change the import, the field type and the constructor parameter, and keep the field name so the body stays as it is. Every method the adapter calls on scrollListener must exist on the view interface, which I still need to check. Every place that builds the adapter must now pass the view, not the presenter. A test should build the adapter with a stub of the view interface and check that a scroll event reaches it.